The progress dialog helper mixes up its dialogs when more than one is created. Creating a second one makes the first instance's show() and setCancelable act on the newer dialog instead of its own. The static close() then dismisses whichever dialog was built last, not the one on screen. Each instance should show and configure its own dialog, and close() should dismiss the one shown most recently.

Today MyProgressDialog keeps its Dialog only in a static field. The constructor assigns it, so every new instance overwrites it. show() and setCancelable on an older instance then reach through that field to the newest dialog. A screen that builds one dialog, then builds another elsewhere, and then calls show() on the first ends up showing the wrong one, possibly with the wrong cancelable setting. close() is static so callers can dismiss the dialog without holding the instance. That design is fine, but "most recently made" is the wrong rule for it. "Most recently shown" is what callers mean.

I'd rather not drop the static, because existing callers rely on MyProgressDialog.close(). Instead I'll add a final per-instance mDialog that the constructor, setCancelable and show() use. show() also repoints the static dialog at mDialog before showing it, so close() follows whatever is visible. The constructor still sets the static too, so close() before any show() keeps its current behaviour. The comment on the static field should say "shown" instead of "made". A test should create two instances, show the first, and check that the first dialog is the one showing and that close() dismisses it.